Many tests simulate the system Back key by hand. Each one dispatches a KEYCODE_BACK down event and then an up event, and some also idle the main looper afterwards. This boilerplate is copied across the suite and has drifted between files. I want one shared way to press Back in tests, so every test does it the same way and is easy to read.

In this presenter test, the private back() helper builds two KeyEvents, ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and calls controller.get().dispatchKeyEvent with each. It then calls idle(). The same pair is duplicated in many test classes. Some of them idle with ShadowLooper.idleMainLooper(), some idle through their own helper, and some do not idle at all. Because of that drift, Back behaves slightly differently from test to test.

I am adding a back helper to the shared start.Finger utility, next to tap, and calling it everywhere. Some callers drop their own idleMainLooper() when they switch to it, so the helper probably idles the looper itself. I still need to confirm that. Here I keep idle() after the call. A second idle should do no harm, but I should check that it does nothing unwanted. The android.view.KeyEvent import is no longer used, so it goes. The existing Back tests should pass unchanged, with the panel still closing on Back.